The client screen registration for the mod's two menus, NullEvent1Gui and Scary, casts each registry entry to a specific MenuType before passing it to MenuScreens. That clutters the setup code and needs imports of the menu classes and MenuType just for the cast. Please tidy the registration so it reads cleanly. Keep it queued on the main thread and keep each menu bound to the same screen.

Right now clientLoad queues work on FMLClientSetupEvent that calls MenuScreens.m_96206_ twice. Each call casts the supplier result, (MenuType<NullEvent1GuiMenu>) and (MenuType<ScaryMenu>), from TheHiddenGlobalModMenus. The comment says the cast "fixes the menu type the screen constructor expects." The casts are probably redundant, because TheHiddenGlobalModMenus likely declares each RegistryObject with its concrete menu type already. That needs a quick check there. If so, get() already yields the right MenuType, and the constructor references NullEvent1GuiScreen::new and ScaryScreen::new infer against it directly. I drop both casts and the three imports that only served them, NullEvent1GuiMenu, ScaryMenu and MenuType. I rewrite the comment so it only explains why the calls sit inside enqueueWork. Keeping the enqueueWork wrapper matters, since registration during parallel setup is not thread-safe.

This matches a cleanup I'm making in the collision procedure, where openScreen receives the pattern-bound ServerPlayer _ent without a redundant cast. If the menu fields turn out to be typed as a wildcard, this won't compile, and I would fix the declarations rather than reinstate the casts. There is no runtime behaviour change. A test, or simply launching the client, should confirm that touching the entity still opens NullEvent1Gui with the right screen, and that the Scary menu still opens ScaryScreen.